The presenters that subscribe to repository calls, such as the basic-info form presenter, pass their success and error callbacks as anonymous classes of an unclearly named type imported as xk.g_2. This makes the callbacks hard to read and ties the presenters to an opaque dependency. The callbacks should instead be written against RxJava's standard consumer interface, the same way in every presenter. Behaviour must not change: each request still delivers its result or its error to the same view method as it does today.

In this presenter, three requests follow one pattern. They are getJobTitles on ValmeRioRepository and two later calls whose arguments end in jobTitle and ycMark. Each is bound to view.getRxLifecycle() through w0 and then subscribed through c6 with two anonymous g_2 instances. The first forwards the value to onJobTitles, onData or onDataLoaded. The second forwards the Throwable to onFailure, onError or onLoadError. Each anonymous class overrides accept(T) and declares throws Exception. That matches the shape of io.reactivex.functions.Consumer, so the type can probably be swapped in directly.

I am replacing the import and the type name and nothing else. The method bodies, the view calls and the w0/c6 chain stay as they are. I thought about converting the callbacks to lambdas or method references, but that would change the style and make this edit larger than a type swap. Keeping anonymous classes lets me check each presenter quickly. I still need to confirm that c6 really accepts io.reactivex.functions.Consumer in both positions. If it takes g_2 and g_2 does not extend Consumer, compilation fails, and the subscribe signature on the stream type has to be checked too.

The same swap is needed in BasicsPresenter, PatientDataSummaryPresenter, UserListPresenter and probably every other file that imports xk.g_2. Leftover uses should be searched for. A test should check that a successful emission reaches the matching success method on the view and that an error reaches only the matching error method, for each of the three requests here.